The writing screen misses several hooks. When the pen rests at the end of a stroke and the shape tool turns it into a straight line, the screen does not redraw, so the line does not appear until something else triggers a redraw. Dragging the line's end while still holding has the same problem. A newly added sticker pack does not show in the sticker list. When a page view is switched off, the screen can keep treating it as the touched view, and the toolbar's undo and page buttons do not reflect the views that remain.

Today WritingFragment implements a long list of listener interfaces, but not app.input.ModeChangeListener, which carries the stroke-sampler callbacks. So when StrokeSampler detects the pen resting at the end of a stroke, nothing asks the pen view to redraw, and the straight line the shape tool builds stays invisible. I will add ModeChangeListener to the class header and implement onStrokeDetected and onPointUpdate so that each one only calls penPdfView?.invalidate(). The shape geometry is the tool's job. The fragment only has to trigger a redraw, and the safe call covers the case where penPdfView is not there yet. The dt and pt arguments are unused for now. I am also importing the closed and pathBuilder extensions on LassoSelector from writing.pen, which this file probably uses elsewhere for the lasso.

For stickers I want a public refreshStickerList that reaches the activity's sticker container and calls refreshRecentStickers. It goes through a safe cast to WritingViewActivity and safe calls throughout, so it does nothing when the fragment is detached or the layout has not been inflated.

onPdfViewChanged handles a page view being enabled or disabled. If the disabled view is the one held in secondaryPdfView, that reference is cleared so later touches don't route to a dead view. Either way, updateNavigationButtons runs so that undo and page buttons track what is left. Enabling a view never sets secondaryPdfView; that stays with the touch handling. A test should check three things: disabling the secondary view nulls it, disabling some other view leaves it alone, and the buttons update in both cases. For the sampler callbacks, a test should check that each one invalidates the pen view.